The exam report screen has three problems. If the report response cannot be parsed as JSON, the loading indicator stays up and the screen goes on with no data. The phone call state listener keeps running after the screen is closed, so it can still react to calls and hold on to the activity. Outline (root) rows in the report list leave the option index bookkeeping out of step with the rows. All three should be fixed so the report behaves reliably.

When `new JSONObject(response)` throws, the catch block only prints the stack trace and execution continues with `object` still unset. The code after it that pulls the high frequency words will probably fail on it, and the progress indicator is never dismissed. The simplest correct behaviour is to call `ActivityUtils.dismissProgress()` in the catch block and return, so the user is not stuck behind a spinner. For the call listener, the `TelephonyManager.listen` call passes `new CallStateListener(this)` directly. Without a reference to it, the listener cannot be unregistered. I'll keep it in a field next to `callReceiver` and call `listen(callStateListener, LISTEN_NONE)` in the same teardown block that unregisters the receiver. Like the receiver, the field is null when the audio controls were never created, so the teardown needs the same null check.

In the row building loop, the root-outline branch adds to `rowElements` but records nothing in `optionIndexes`, while the other branch presumably does. That leaves the two lists misaligned for every row after a root. I'll add a -1 placeholder at `optionIndex` for root rows. I still need to check how `optionIndexes` is read later, to confirm that -1 is treated as "no option" and that inserting at that position matches how the other branch fills the list. Tests should cover three things: a malformed response dismisses the progress indicator without crashing, the listener receives no callbacks after teardown, and every row, root rows included, has a matching index entry.